The statistics cache key for StreetCompanyStatisticsParam is built by concatenating field values with nothing between them. Different requests can therefore produce the same key, for example an areaId that ends in a digit followed by a year, and one request can be served another request's cached statistics. Each request's distinct parameters should produce a distinct key.

Today getCacheKey appends areaId, year, belongType, businessState, victimsNum, systemDeploymentSource, isFcyth, riskType, specialType, hasToBeAccepted, hasToBeRectified, getHasCurrYearPatrol() and getNoCompletedNum() back to back. Nulls print as "null". Because there is no boundary, neighbouring values can run together. areaId 1 with year 23 and areaId 12 with year 3 both begin with "123", so two different parameter sets can share one key. I'll put a ':' between every pair of fields. Numeric and Boolean values never contain ':', so the boundaries stay unambiguous. I'm keeping the field order and the excluded fields (level, keyWord, the overdue flags) as they are. I'm not hashing the key, which would hide the problem rather than remove it.

Every existing cached entry stops matching once the format changes. That should be acceptable. The comment above the join also needs correcting. The other param classes' getCacheKey methods get the same separator treatment. A test should check that the two colliding examples above now give different keys, and that an all-null parameter set gives colon-separated "null" values.